The user's women's-health settings (last period date, cycle length, period length, reminder time, start reminder) and the bound-watch record can each be reached through several different helpers, depending on the screen. The period-reminder settings screen uses one of these. The others are used by the pregnancy screen, the physiology calendar, the Today cards and the settings page. Because of this, screens can show or compute from different copies of the same data. Every screen should read the women's-health record and the bound-watch state from one shared place, so the reminder settings agree with the rest of the app.

The reminder settings activity reads all of its women's-health values from `ocupdate.getInstance().dqPhyical`. This covers the `menstruationInfo` field set at construction, the last period date and cycle length used to set `calendar.time`, `endHour` and `endMinute`, `endTime` for the reminder-time label, `period`, `startreminder`, and the redraw in branch 9 after the last date changes. It decides whether to show the watch-related section from `ocupdate.getInstance().getDevice().isBind` together with the `women_cycle_watch` preference. Other screens reach the same data differently. The pregnancy screen and the settings fragment call `getDevice()`. The calendar calls `UserManager.currentUser().physiologyInfo()`. The Today adapter goes through `UserModel.getInstance().getWomenHealth()`. With this many entry points, nothing guarantees they hand out the same record.

I am moving the access into a single manager that owns these records. The profile and the menstruation record are loaded once and kept, so every reader gets the same object until `refresh`. The device record is queried on every call and the last row wins, because it is saved as a new row from several places. In this activity that means every `ocupdate...dqPhyical` read becomes `UserManager.getInstance().getMenstruationBean()`, and the bind check becomes `getDeviceInfo().isBind`. I am not adding a small adapter that keeps `ocupdate` and forwards to the new store. That would leave two names for one thing, which is the problem I am trying to remove.

The shared instance matters here because of one detail. The comment above `calendar.time = lasttiem` says the code depends on `initView` having already replaced a null `lastTimeMenstruation` with the current date. If `initView` does that by writing to the record, a cached bean keeps the write visible to the later read. A reader that reloaded from the store each time would not see it and could pass null into `calendar.time`. I still need to check exactly how `initView` replaces the null. It may only change the label text. Whatever `ocupdate.dqPhyical` did, I want the new accessor to behave at least as well. The `menstruationInfo` field is captured at construction, and because the bean is cached it is the same object that the later reads return.

The device path has its own edge case. With no watch ever bound, `getDeviceInfo()` returns a fresh `DeviceInfo()`, so the section stays hidden only if `isBind` defaults to false. That needs a look in the bean. A device saved as several rows now resolves to the last one. That is probably what `getDevice()` meant, but I should confirm it matches the prior behaviour.

In this file, I also need to replace the import of `ocupdate`. The pregnancy screen, the settings fragment (bind state, `bleName`, battery, device type, sync date), the calendar's constructor-time fields and the Today adapter all move to the same calls. After that, any remaining users of `ocupdate`, `UserModel` and `currentUser()` need to be found and moved. Those old helpers can be deleted only once nothing calls them. Writers are part of this too. Any place that saved through the old helpers must now go through `saveMenstruationBean`, or readers will keep a stale cached copy.

Tests should pin down four things. First, `getMenstruationBean()` returns the same instance across calls and reflects a bean passed to `saveMenstruationBean`, and after `refresh` it reloads the stored record. Second, `getDeviceInfo()` returns the latest saved row, and a default object when none exist. Third, `isMine` filters on the bound MAC address. Fourth, on this screen, the bind check together with the preference still shows or hides the watch section, and the reminder calculation based on `periodMenstruation` and the last date gives the same result it did before.